The lead-generation sales history screen no longer builds against the project's current shared code and libraries. Its view binding, item spacing helper, dp conversion, API call wrapper and repository call signatures have all moved or been renamed. The paging setup and LiveData transformations also rely on library APIs that are no longer available. The screen should compile again and behave exactly as before. That means pages of 15 with no overlap or gap between page 1 and page 2, 8dp spacing between rows, pull-to-refresh that reloads from the first page, and the same loading and error states.

Right now the fragment's view model builds a `pagingResult` LiveData once. Inside it, a `HistoryDataSourceFactory` feeds a `LivePagedListBuilder` through the paging `Config(...)` helper function. It derives `networkState`, `initialState` and `pagedList` using `Transformations.switchMap`, and it emits a `PagingFetcher` that holds the list, the states and a refresh lambda that invalidates the current data source. Both load callbacks go through `apiCall { repository.getLeadGenerationsHistory(cardMaskedId = ..., page = ..., limit = ...) }`. None of this compiles any more. The helpers and the generated binding now live in other packages, the API wrapper and the repository parameters were renamed, and the Kotlin `Config` function and `Transformations` are no longer usable.

For paging, I'll build the config with `PagedList.Config.Builder` rather than look for another shortcut. Each setter maps one-to-one onto the old named arguments, so it's easy to check that nothing drifted. The values have to stay the same: page size 15, prefetch distance 2 * 3 + 1, placeholders enabled, and initial load hint 15. The hint matters most. The comment relies on it equalling the page size, because `loadInitial` always asks for page 1 with `requestedLoadSize`, and page 2 must then start at item 16. If the hint went back to the library's default multiple of the page size, the first page would hold more items and page 2 would repeat some of them.

For the transformations, I'll use the `switchMap` extension on LiveData. It behaves the same as `Transformations.switchMap` and reads better. I'll apply it both inside the `liveData` block, for the per-source `loadState` and `initialState`, and outside it, for `networkState` and `pagedList`. The `liveData` builder now gets its context from `getCoroutineContext()`. The base view model probably exposes the context as a function now rather than a property; that needs a look when compiling. I'll import `viewModelScope` explicitly because both load callbacks launch on `Dispatchers.IO` through it.

The swipe-refresh handler currently does `pagingResult.value?.refresh?.invoke()`. `PagingFetcher.refresh` probably isn't nullable any more, so I'll call it directly after the null-safe access on `value`. That keeps the existing rule that refreshing before the first emission does nothing. The row decoration becomes `ItemSpacingDecoration(8.dpToPx())`. I should check that `dpToPx` gives an integer pixel value rounded the same way `dpToPxInt` did, or the spacing could shift by a pixel on some densities.

For the network calls, I'll swap `apiCall` for `ApiCallHelper.safeApiCall` and pass `maskedCardId` and `perPage` under their new names. The values stay the same: the masked card id from the host view model, the status, page 1 for the initial load and `params.key` after that, and `params.requestedLoadSize` as the page size. I need to confirm that `safeApiCall` still returns the same `Resource` type, since the result is posted straight into `initialState` and `loadState`. The binding import moves to its new package. The host view model is now registered through a Koin module as `MGLViewModel`, while this fragment still imports `MglViewModel`. I need to check whether the host class was renamed and whether this fragment's import and lookup have to follow.

A test should pin down the paging config values, especially the initial load hint matching the page size of 15. It should check that the initial load requests page 1 and later loads use the page key, with `perPage` set to the requested load size. It should confirm that refreshing invalidates the current data source and leads to a fresh first-page request. It should also confirm that a refresh before `pagingResult` emits is a no-op and doesn't crash.